The shared base class for the app's Robolectric tests is not enough for the new game tests: the phone-shard lottery, idiom and scratch-card games. These tests start the app from the launcher and open a game screen, then check the dialogs the game shows.

Three things go wrong today:
- Screens from earlier tests in the same JVM stay hooked to the global event bus.
- The wait for game data can be met by data an earlier test left in the local database.
- Tests have no simple way to wait for a dialog fragment and get it back.

The game tests should be able to rely on each test really being a fresh app process.

Right now `newProcess` only clears LeakCanary's static ref watcher, so each test looks like a new process to it. `initApp` sends the init broadcast. It then waits up to 20000 ms for `LotteryProvider.INSTANCE.getQiPaoLottery(app)` to be non-empty.

That condition reads the local database. As I understand it, the database lives in a singleton that outlives a test. So a later test can pass the wait on an earlier test's data before its own process has fetched anything. Tests that start from the launcher instead of through `initApp` have no wait at all.

For the data wait, I want a marker that is reset between tests. The preferences are reset, and the refresh of the lottery list stores `LAST_REFRESH_TIME`. Waiting for `SPUtils.getLong("LAST_REFRESH_TIME") > 0` therefore tells this process's data apart from stale data. I'll move that wait into its own `awaitGameData()` so launcher-started tests can call it after `startFromLauncher()`. `initApp` becomes the broadcast followed by that wait, which lets me drop the `Context` and `LotteryProvider` imports. The failure message stays "no game data from the server". I should double-check that the key name matches what the app writes. Otherwise the wait simply times out.

For the event bus, activities from earlier tests probably never unregister, because the tests don't finish them. Events posted in a later test then reach stale screens. EventBus exposes no reset, so I'll clear its static `defaultInstance` field by reflection in `newProcess`. The next `getDefault()` then builds a fresh bus. A `ReflectiveOperationException` becomes an `IllegalStateException`: if the field is ever renamed, I want a loud failure, not silent cross-talk. Tracking and unregistering subscribers by hand would mean knowing every screen, which is worse.

Lastly, the new game tests need to find dialog fragments. The helper `shown(activity, type, millis)` runs the looper through `waitFor` and scans the support fragment manager for a visible instance of the type. It returns that instance typed, so a test can reach into its view and click a button. If nothing appears in time, it throws an `AssertionError` naming the type. The helper assumes the activity is a `FragmentActivity`; a plain `Activity` would fail the cast, which is acceptable for these screens.

The tests should pin down a few things:
- A fresh draw costs a play only after this process's data has arrived.
- The expected reward, error or shard dialogs actually show.
- Nothing leaks between tests run in sequence in one JVM.